On the smart TV layout, if the line's server does not answer and no film or series category list is kept from before, opening Home ends the app instead of showing anything. Home should still open with the channels it does have, such as recently watched ones, so a temporary server outage does not close the app.

CategoryRefreshJob and FavoriteRefreshJob wrap CategoryCache.loadVodCategories and loadSeriesCategories in runTask. When the server is unreachable and the VOD and series caches are empty, the load fails. That failure probably propagates out of runTask into the smart layout's setup, where the crash handler takes it and the app ends. I will switch both jobs to runSafely, so a failed load gives null. That keeps the fix at the point where the failure happens, instead of adding try/catch in each Home caller. Whatever consumes these jobs' results still needs a look to make sure it treats null as "no categories" and not as an error.

The test should clear both caches and mark Canal Um HD (id 101) as watched under "demo" in IdListStore. It then sets StandInServers.offline and chooses interface 4, the smart layout. It should check that the screen still lists "Canal Um HD" and that no crash_pending.json appears in filesDir, since that file is the crash handler's record of an ending. Offline mode has to be reset in a finally block so other tests are not affected.